When a web page's in-app link asks for live content, such as the live home or a particular live room, the main screen does not show it. Today, whatever arrives in the intent that brings the main screen up, it always lands on the find tab, unless the current-tab extra names the message tab. Any other tab the extra names is ignored, and nothing live is opened. I want the main screen to land on the tab the extra names, falling back to find. When a live link arrives, the live home or the requested room should open over the tabs, so these links work like links to other in-app pages.

Right now MainActivity handles its intent in two places: the initial setup path and the path that receives a new intent. Both contain the same branch. If the CURRENT_TAB_EXTRA equals tabTags[1], the code selects only the message tab. Otherwise it selects msg and then find. Selecting msg first matters, because setChecked with an unchanged state does not notify the listener. Toggling through msg forces onCheckedChanged to fire, so the target tab's root fragment gets built. The result is that only two outcomes exist: msg or find. Nothing in either path reads any operation request from the intent.

The web link handling now routes through OpenPageOperProvider as a jump handler. Its live links, the live list and live play, probably come back to the main screen with an ope extra, "arg_open_homeactivity_ope", along with session fields. Because MainActivity ignores that extra, those links do nothing visible. So I need to make two additions in both paths: a general tab pick, and a live opener.

For the tab, I'll replace the hard-coded msg/find branch with a lookup. I find the extra's value in tabTags and fall back to findTabIndex when it is absent or unknown. Then I always select msg first and the resolved tab second. When the resolved tab is msg itself, the second selectTab is a no-op on an already checked button, and msg still ends up checked and built, which matches the old behaviour. The null-intent fallback stays as it is. Putting the lookup and the live opener in small helpers keeps the two paths identical, instead of duplicating the logic again.

For live, a value of "ope_livelist" opens LiveNewFragment through TerminalActivity.showFragment. A value of "ope_liveplay" calls PlayingOnliveFragment.show with these arguments:
- the session type, defaulting to 4;
- the session id, defaulting to 0;
- the LiveAnchorModel from the serializable extra;
- the "live_from" string;
- 0, null and null for the remaining three arguments.

I open these after the tab selection so they sit over the tabs. A missing or unknown ope does nothing. I still need to confirm that the extra names match exactly what the provider puts in the intent; the session keys are probably shared with HomeArgumentHelper. I also need to check that a null anchor model is tolerated when a link carries only an id.

Tests should cover three things. First, tapping a live-list link from a web page ends with LiveNewFragment started over MainActivity, and a live-play link starts the playing screen with the passed session. Second, an extra naming a tab other than msg or find lands on that tab, while a missing or unknown extra still lands on find. Third, a repeated new intent naming the current tab still rebuilds it.